The switch that dispatches on the operation type key (`getOpTpClave()`) uses bare numeric case labels: 0, 1, 2, 4, 5 and 7. A reader has to rely on the nearby debug log strings to know which operation each number means. The cases should refer to the operation types by name, so the dispatch reads clearly and cannot drift from their defined values. Behaviour must stay exactly the same.

Today the switch on `obDTO.getOpTpClave().intValue()` maps six raw numbers to handlers: 0 to `setDevolucion`, 1 to `setTerceroATercero`, 2 to `setTerceroAVentanilla`, 4 to `setTerceroABanco`, 5 to `setBancoATercero` and 7 to `setBancoABanco`. The only hint of meaning is the log.debug text, which already uses names like TP_DEVOLUCION and TP_BANCO_A_BANCO. I want the case labels to use the named operation-type constants those log messages echo. That way the code and the logs say the same thing, and a change to a code value happens in one place.

Nothing outside this switch needs to change, but I still need to check where those TP_ constants are defined and that they are visible here. A case label needs a compile-time constant int, so they must be static final primitives or otherwise usable as case labels. Their values must match 0, 1, 2, 4, 5 and 7 exactly, or dispatch silently changes. Values 3 and 6 still match no case and, per the comment, still leave the DTO untouched without throwing. A test should feed each of the six codes and assert the matching setter runs, and feed an unhandled code such as 3 to confirm nothing is touched.